Two inline editors lose or corrupt work when they should not. Opening a tree, switching its editor to free text mode and leaving with OK without typing anything does not give back the tree's text exactly as it was. And in the polygon editor, reopening a drawn polygon, adding a vertex in draw mode and pressing Cancel keeps the new vertex, both in the element and on screen. Cancel should leave the polygon exactly as it was before the edit, and an untouched free-mode edit should leave the tree's text unchanged. Both should be covered by tests.

Today `PolygonEditor.cancelEditing` rebuilds the wrapper with `wrapper.updateFromElement(wrapper.getElement())`. The comment there assumes the tracked element is still the untouched original. But the editor writes vertices straight into the polygon, so by the time Cancel runs, the element already holds the new point. Rebuilding from it therefore changes nothing, and the vertex survives Cancel.

My fix is to keep a clone of the polygon in a `polygonBeforeEdit` field when editing starts, and to rebuild the wrapper from that clone on cancel. The clone is taken after the mode decision, so a brand-new polygon already has its starting point in the copy. The other option the code suggests is to have the editor work on a copy and write it back on OK. That would touch every drawing and editing path in the editor, while the snapshot only touches start and cancel. Polygon is probably cloneable, so the empty catch around `clone()` should not fire, but I still need to check that.

The free text problem is in `TreeFreeEditCanvas`. When it rebuilds the text from the leaves, it reads each leaf that is not an embedded element from its start offset to its end offset. The last leaf of a Swing document ends one past the document length, on the implicit newline, which is not part of the text. So the text handed back does not match what went in, even if the user typed nothing. I will clamp the end offset to `doc.getLength()`. Embedded element leaves still produce their `<Element id=.../>` tags as before.

The tree move commands have a related problem. `MoveNodeCommand` and `MoveNodeAction` accept the node itself or one of its descendants as the new parent. In that case `removeNodeFromParent` runs first, and `insertNodeInto` then fails with the node already detached. Both commands should refuse such a target up front with `isNodeDescendant` and return false. A behaviour test should check that a selector dragged onto its own child event stays under the root, with its child still under it.

In the editing tests, the tree test places a tree and records its text. It then opens the inline editor, finds the free-mode toggle by its tooltip text and clicks it, stops editing, and asserts the text is unchanged. The mode is probably remembered in `Settings` under "edit.tree.editor.free.mode", so a finally block puts "false" back. That keeps later tests out of free mode even if an assertion fails.

The polygon test places a polygon and waits until the polygon editor is visible and editing that wrapper. It draws two vertices and stops editing. Then it snapshots three things: the element's properties through `UndoJobsTest.props`, a vertex string, and the point count. After that it reopens the editor, selects draw mode, clicks once more, and asserts the count went up by one, which proves the click landed. Then it presses the Cancel button. The assertions are that the element's vertices, the proxy's vertices and the properties all match the snapshot, and that the element is still shown as held. For the clicks I will add a `vertexClick` helper. It converts a page offset from the element's corner through the zoom into editor coordinates and dispatches a MOUSE_CLICKED event. A `vertices` helper turns the points into a comparable string, so float coordinates compare exactly.